Tidy ValidationErrorsFactory so it reads cleanly. It currently keeps a single-use local for the shared Moshi instance and spells out the fully qualified Function0 interface in its declaration. The aim is simpler code with identical behaviour, so it is easier to read and maintain.

Today ValidationErrorsFactory.invoke() fetches the shared instance from MoshiProvider.getMoshi() into a local Moshi variable. It then uses that local once, to ask for an adapter for a List of ValidationError built with Types.newParameterizedType. The local adds nothing, so I call adapter on the getMoshi() result directly. That makes the Moshi import unused, and I drop it. The class declaration writes out kotlin.jvm.functions.Function0 in full. I import Function0 and use the short name, matching how Lambda is already imported. The singleton INSTANCE, the constructor and the return value stay as they are. Callers see no difference.

I considered caching the adapter in a field, but that would change when getMoshi() is first called, which goes beyond cleanup. The matching Kotlin cleanup drops an unused `val response` binding in purgeEventCoroutine. A test should pin down that invoke() still returns a non-null adapter that parses a JSON array into ValidationError objects.